The main activity has a few unclear names that make the code harder to read. The log tag constant is called `x`, and the static helper that logs an error and shows it to the user is called `E`. Callers in other classes repeat these cryptic names. The codebase should use readable, conventional names for the log tag and the error helper, with no change in behaviour.

Right now `MainActivity.x` holds "MainActivity" and serves as the log tag. `MainActivity.E(context, message)` logs the message with `Log.e` under that tag and then calls `showMessage`. These are used when saving or loading a playlist fails and when the media store query fails. `MusicService` also calls `E` when loading children fails and when preparing playback fails. I'll rename the constant to the Android convention `TAG` and the helper to `showError`. That describes the helper better than a bare letter and avoids confusion with `Log.e`. Both members are public static, so every reference in other classes has to change with them, and the compiler will flag any I miss.

While I'm in the callers, a few other things go too. `MusicService` has stray `String log = MainActivity.x;` locals and an unused `nextMusicIndex`. Its callback uses the name `player1`, and `LocalMusicPlayer` has an `appContext2` field. The service and player should probably use the `appContext` that the base class appears to provide, which I still need to confirm in `AudioFocusPlayer`. Other call sites may still need a look too. Behaviour must stay identical: the same tag string, the same log level, and the same message shown to the user. A test should check that `showError` still logs under "MainActivity" and still shows the message.